The ad placement helper no longer builds against the shared app model. The channel entry and router info types it imports from the card definitions now live under the app model constants. The module, row item and card classes it works with have also renamed their fields and accessors. Ad insertion into content rows, player-list ad replacement and ad event reporting must keep working exactly as before. That includes keeping each slot's visibility and skipping invalid indices. The helper only needs to follow the new model names so the ad module compiles with the rest of the app again.

Today this helper does three things for ads. It finds a content module whose template code matches and takes that module's row of card view items. At the configured element index it swaps in the ad's item data and key, leaving the item object and its row position alone. For player ads it walks the module's items. Once it has seen one keyed "playerNoTitle", the first item keyed "player_list" whose sub-card list reaches elementIndex minus one gets that sub-card replaced with the ad entity's card, and the walk stops there. The old visible flag is kept, so the slot's show or hide state survives. Index zero is logged as invalid and skipped. Separately, when a router info's type equals 99999, it forwards the interaction event to the ad SDK.

The behaviour is fine. The problem is that the names it depends on have moved. The channel entry and router info types now sit under AppConstants.ChannelRecord.ChannelEntry and AppConstants.RouterInfo instead of CardDefine. ModuleInfo exposes its row as elements and its template code as code. CardViewItem carries card instead of itemData. It exposes getTag and getCard where this code calls getUniqueKey and getCardItem. CardItem's children are subCards, not subItems. The router info's type field is itemType. Until this file uses those names, the ad module does not compile.

I could keep the old names alive in the card package as aliases or thin wrappers and leave this file alone. That would leave two ways to refer to the same data, and sibling code is already moving directly to the AppConstants names. A wrapper would also hide which field really backs a key. So I will rename in place and change no logic.

A few spots need care. The row swap still calls setUniqueKey on the target but now reads the source key through getTag. I need to confirm that the setter and getTag refer to the same underlying value. Otherwise a replaced item could end up with a key that later lookups never match. The probable reading is that they do, but I will check the model class. The same check covers the "playerNoTitle" and "player_list" comparisons, which now also go through getTag. The index rules must not shift. The player path still rejects zero, requires a positive index and bounds-checks index minus one against the sub-card list. The row path still silently skips an out-of-range index. The sub-card swap still copies the visible flag back after the set. The 99999 check simply moves to itemType.

Other files need the same treatment. The sibling ad utility imports ChannelEntry from the old location. The VOD live views, parsers and view holders import ChannelEntry, RouterInfo and ExtraInfo from older packages, and some of them also meet renamed date helpers, callback types and list fields. Those move in step, and anything else still pointing at CardDefine or the old card entity package probably needs a sweep.

Tests should pin down the following. A row ad replaces only data and key at the chosen index and leaves the others untouched. An out-of-range index does nothing. Player-list replacement happens only after a "playerNoTitle" item and puts the ad card at elementIndex minus one with the original visibility. Index zero makes no change. The ad event fires only when itemType is 99999.